The countdown in CountdownDialog schedules its ticks with inline lambdas, while the related popups are moving to the project's shared task runnables. CountdownDialog should schedule its ticks the same way. The 800 ms delays and the tick-by-tick countdown from 5 must stay unchanged.

Right now CountdownDialog posts the same small lambda in two places. The constructor sets countdown to 5 and posts a lambda that sends message 0 to the handler after 800 ms. In the handler's message-0 branch, when the countdown is not finished, it sends message 1 and posts that lambda again with an 800 ms delay. When the countdown is finished, it sends message 2 instead. I want both call sites to use the shared task runnables, as the sibling dialogs now do.

The catch is what "this" refers to at each site. Inside the handler, "this" is probably the handler itself, so IndexingTaskRunnable with code 8 fits. Its code-8 branch casts the target to Handler, or to WheelSpinDialog, and sends message 0. In the constructor, "this" is the dialog, which is neither of those types, so code 8 would fail the cast. That is why I use com.applovin.impl.a.a.d_2 with code 6 there. Its name is unclear, and I still need to confirm that code 6 sends message 0 to this dialog's handler. A test should check three things: the first tick arrives after 800 ms, the count steps down from 5 to the finish message, and no cast error occurs at either site.